The adapter class for a city's district list is named publishMoveAreaAdapter, starting with a lowercase letter. That breaks Java naming convention and stands out beside the other classes. It should follow UpperCamelCase so the codebase reads consistently. Behaviour must not change.

PublishMoveCityAreaActivity shows a city's districts in lvArea. Each time the callback delivers a list, setAdapter builds a new publishMoveAreaAdapter from citys and attaches it. The class is the only one here whose type name starts in lowercase, so it reads like a variable. I am renaming the class and its constructor to PublishMoveAreaAdapter in its own file. Because the file name has to match the public class name, the file is renamed along with it. The adapter's behaviour, including its constructor signature of a Context and a list, stays the same.

In this activity, the import, the field type and the constructor call in setAdapter all have to change. Other places that reference the old name probably exist, and I still need to check them, along with layouts or configs that name it. On case-insensitive file systems a rename that only changes case can confuse version control, so I need to make sure the file rename is actually recorded. A clean compile is the real check. No new behaviour needs a test, but the district list should still populate.